The TAG accessor on GetServerSettingUseCase's companion is still named getTAG$app_fossilRelease. Related classes such as ChangePasswordUseCase, ConnectDeviceUseCase and LoginPresenter are moving their accessors to getTAG$blesdk_productionRelease. This class should expose and use that same name so every caller agrees on one accessor. Logging behaviour should not change.

Today the companion's getTAG$app_fossilRelease simply returns TAG. Both anonymous callbacks in executeUseCase read the tag through it. onSuccess logs "executeUseCase - onSuccess" and forwards a GetServerSettingResponseValue. onFailed logs the error code and forwards a ServerSettingError. The reason for the unusual suffix on the name is unclear to me, but the sibling classes are all switching to the blesdk_productionRelease form. If this class keeps the old name, anything written against the new convention will not resolve here.

I could keep the old accessor and add the new one as an alias. I could also have the callbacks read TAG directly. Either way, two conventions would stay alive, so a straight rename of the method and its two call sites fits the rest of the project better. The body stays `return TAG`, and the log strings and callbacks stay as they are, so runtime output does not change. The main risk is a caller elsewhere that still uses getTAG$app_fossilRelease. That would stop compiling, so I still need to search the whole project for it. A test should check that both paths still log under the class tag, that onSuccess passes the ServerSettingList through, and that onFailed passes the errorCode into ServerSettingError unchanged.